The chat bubble service does not line up with the floating-view library or with androidx's notification builder. Its interface, its field type and nearly every call have unclear one- or two-letter names, so the service cannot be built or checked against those APIs. Its notification's tap intent also sets no mutability flag, which newer Android versions require. The service should use the real library and builder APIs. It should keep the current behaviour: the bubble shows, the trash target works, and dismissing the bubble stops the service. The foreground notification should still open the main screen on current Android.

Right now the service implements an interface named d.a.a.a.a.b_2 and keeps the bubble in a field of type d.a.a.a.a.c_2. It configures the bubble through calls named d, c and a, and an options object whose fields are a and b. The foreground notification is built with builder methods a, b, c and d. None of these names say what they do, and they probably do not resolve against the FloatingViewManager and NotificationCompat.Builder APIs this project actually uses. So the service is the blocker, not its logic.

The fix is to map each call to the real API by its arguments and its place in the code. In release(), the call that tears the bubble down becomes removeAllViewToWindow. The two drawable calls become setFixedTrashIconImage and setActionTrashIconImage, both still using bubble_trash_background. The options float 1.0f is the shape, and the 16dp value scaled by metrics.density is overMargin. a(layout, params) becomes addViewToWindow, and the listener callback that calls stopSelf becomes onFinishFloatingView.

The notification calls need the most care because the overloads are easy to mix up. The long argument maps to setWhen and the int drawable to setSmallIcon. The non-empty CharSequence is the title and the empty one is the text. c(true) is setOngoing, the -2 int is setPriority, the "service" string is setCategory, the PendingIntent goes to setContentIntent, and the final call is build. The texts, the "fcm_chat_channel" channel id, the request code 0 and FLAG_UPDATE_CURRENT stay as they are.

I am renaming to the real APIs rather than wrapping the unclear names or rewriting the bubble handling. That keeps the behaviour identical and the change easy to review. I am adding FLAG_IMMUTABLE to the content intent because nothing needs to fill in that intent, and newer platforms insist on an explicit flag. The same flag belongs on the PendingIntents in ChatAttachmentService and UploadProgressReceiver. ChatAttachmentService also needs its Rx chain and local-broadcast calls spelled out: blockingGet, subscribeOn with Schedulers.io, observeOn the main thread, subscribe and sendBroadcast. The upload notifications will go through a small helper class with its own channel. The library imports need adding here, and the Gradle dependency for the floating-view library still needs a look.

A Robolectric test should start the service and check that the foreground notification is posted. It should confirm the notification is ongoing, has priority -2 and category "service", and that its content intent is immutable and targets MainActivity. The test should also check that stopping the service removes the bubble and that onFinishFloatingView stops the service. A second check should confirm that the upload notifications still carry a tap intent that opens MainActivity.